Every lottery panel declares and cancels its own round countdown animator in onDestroy, and Niuniu names it differently. Panels that forget the cancel leave the countdown running after destroy. Teardown of the countdown should be handled once for every panel, so none can miss it.

Today each subclass of BaseSubLotteryFragment (9, Sc, 3, 4, 5, 6, 7, Lhc, Niuniu) keeps a private ValueAnimator for the countdown to the next round and cancels it by hand in its own onDestroy, next to mTimer.cancel(). Niuniu calls its field mCloseCountDownAnimator and assigns it when it builds the ValueAnimator.ofInt(4, 0) countdown. The same few lines are repeated in every panel. Any new panel has to remember them, or its animator keeps firing update and end listeners after the view is gone.

I'll move the field into the base class as a protected mCloseAnimator and cancel it in the base onDestroy before super.onDestroy(). I'll drop the private copies and their cancel calls, and point Niuniu's assignment at the shared field. Each panel's onDestroy probably calls super.onDestroy() after its own cleanup, so the cancel now runs later than before. That still needs a check in each subclass. The listeners already guard sound with gamemusic, which is cleared before the pool is released. Other places that reference the old private name in this file need a look to make sure they compile against the inherited field. A test should destroy a panel while the countdown runs and check that no update listener fires afterward.